The view lookups in DownloadingFragment's onCreateView, and in other screens and list holders, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. We want the casts gone from these lookups, with no change in behaviour.

Right now onCreateView inflates tl_downloading_fragment and looks up recycler1, tv_download_start_download, tv_download_pause_download, ll_download_download and ll_delete_download. Each result is cast by hand to RecyclerView, TextView or LinearLayout. Because findViewById is generic on the API level we probably build against, the return type is inferred from the field being assigned. That makes each cast redundant. I could suppress the lint warning or leave things as they are, but dropping the casts is the cleanest fix and keeps the code readable.

Inference depends on the declared field types. If a field is declared more loosely than the cast, behaviour can change, because without the cast a wrong view type is checked only against the looser field type. I will apply the same cleanup to DownloadSuccessFragment, MyMessageActivity, and the study-history, announcement and message holders. Any other remaining lookups still need a look. No new test is needed. A compile, plus a quick check that these screens still inflate and that their click listeners still fire, pins it down.